The card-transfer detail screen's view model no longer lines up with the reshaped domain use cases. It still asks the transfer use case for the second-password OTP, uses the old shared-key accessor, and passes the old OTP-timer argument name. It should work against the current use-case APIs without changing how the screen behaves.

Today `CardTransferPDPFragmentVM` asks for the second-password OTP through `transferByCardUseCase.getBankCardSecondPassword(reqData = reqData)` and emits each result into `_cardSecondPassword`. It reads the key through `generalUseCase.getSharedSecretKey()`. It looks up timers with `getOtpTimer(serviceType = OtpServicesType.cardTransfer, bankCardNumber = ...)`. The domain layer has been reorganised. OTP requests now live on `bankCardOtpUseCase`, the general use case exposes `sharedSecretKey` as a property, and the timer lookup names its card argument `targetBankCard`. The other view models are moving to the same names, so I'm bringing this one in line rather than keeping shims in the use cases.

I route the OTP call through `bankCardOtpUseCase.getBankCardOtpByCardIdWithTarget(reqData)` and keep the collect that emits into `_cardSecondPassword`. I still need to confirm that `bankCardOtpUseCase` is injected here and whether `transferByCardUseCase` has other callers in this class. The timer still uses the `cardTransfer` service type with the same card number. A test should check that values from the OTP use case reach `cardSecondPassword` and that the timer lookup still uses that service type and card number.